The camera-jobs test helper that waits for a page's camera view to play can return too early. It returns as soon as the view reports playing at the right address, even if the last start call is still in flight. Assertions that follow then see incomplete state and fail intermittently. The helper should wait until that start call has finished.

Right now `playing` polls the first child of frame `f1` until it is an `IPCameraView` that reports `isPlaying()` and whose `address()` equals the expected address, with a 20000 ms limit. After a flip, though, the view can report playing at the new address before its last start call has completed. Tests that inspect the view straight after `playing` returns then race that call. I think `lastControl` is the field the view fills in when a start call completes, so a non-null value means the flip has settled. That needs checking against how `IPCameraView` sets and resets it.

The fix is to add `view[0].lastControl != null` to the existing wait condition, after the address check. A fixed sleep or a longer timeout would only hide the race. Waiting on the same state the assertions read removes it. If `lastControl` survives from an earlier start and is not cleared on flip, the condition could pass too early again, so that is worth confirming. The doc comment should also say the helper now waits for the last start call. No other code has to change. Tests that call `playing` should pass reliably when a flip happens just before them.